The Notification screen looks up its toolbar, view pager and tab layout through `R.ViewIds` instead of the standard generated `R.id` identifiers. Other activities in the project are moving off this odd id holder onto the normal resource ids. This screen should do the same, so the lookups resolve against the generated identifiers for its layout. The screen's behaviour must not change: title, back arrow that closes it, tabs bound to the pager, and the pager's offscreen limit.

Today `setToolbar` fetches the `ToolbarContent` three times via `findViewById(R.ViewIds.toolbar)` to set the title from `R.string.notification`, the `ic_arrow_back` left icon, and a left-click callback that calls `finish()`. `setUpTabs` fetches the `ViewPager` and `TabLayout` through `R.ViewIds` too. The rest of the project is removing these `ViewIds` references; other activities now use `R.id` and drop their `ViewIds` imports. Once that holder goes, this file would no longer compile. The fix is to point every lookup at `R.id.toolbar`, `R.id.viewPagerNotification` and `R.id.notificationtabLayout`. I keep the existing names because other files in the same effort rename some ids, such as `voucher_points_tv` and `coachDailyCheckinActivityView`, so I need to check that this screen's layout XML really declares these exact names before trusting them.

I could switch this activity to view binding, as another activity in the same effort does. For this small screen, a mechanical change to `R.id` keeps the change minimal and matches the findViewById style used elsewhere. The repeated lookups of the same view could be cached in a local, but that is outside the scope of this change. A test should open the screen, check that the toolbar shows the notification title and that the back icon closes the activity, and check that the tab layout's tab count matches the adapter's pages with the offscreen page limit of 2.